The ring buffer still answers 0 (success) when a push fills it and the extra data is dropped. Callers cannot tell that bytes were lost. Any push or bulk push that does not fit completely should report -1, while the buffer keeps holding size-1 bytes.

Today, when a write in IflyBuf reaches the read position, it sets full, pulls end back so the buffer holds bufSize-1 bytes, and then falls through to return 0. This happens in both branches: the plain one where end catches the head, and the one where end runs past m_bufSize, wraps and then catches the head. So the fourth single Push into a size-4 buffer "succeeds" even though the byte is discarded. Only a push made after full is already set returns -1. I'll return -1 right after the clamp in both branches, so the write that overflows reports failure. The bytes that fit stay stored.

The buffer test currently expects 0 for that fourth push, so it must change. With head at 0, three pushes succeed, the fourth returns -1, and Size() stays 3. For the wrap case, with head at 1, a five-byte PushData should return -1. Size() should still be 3, and the first byte popped should be 2, which pins down that the leading bytes are kept.